SliderMediaContent and the other composable content classes in app.shape are typed against unclear single-letter interfaces. Their content method is `i`, and the slide-change callback is stored as an opaque `H3.a_2`. That makes them hard to read and hard to use from ordinary Kotlin or Java callers. These classes should present the standard Kotlin function types: a two-argument invoke for the content, and a no-argument function for the callback.

Right now SliderMediaContent implements `H3.e_2` and does its work in `i(composerObj, changedObj)`. It casts the first argument to the composer `G.o_2`, reads the changed int, forces the low bit of the captured changed bits on before `G.p_2.M`, and renders the media. The callback field and constructor parameter are typed `H3.a_2`. The shape matches Kotlin's `Function2` and `Function0`, so I am moving the class onto those interfaces. I rename `i` to `invoke`, retype `onSlideChanged` as `Function0`, and leave the rendering body and the changed-bits handling alone. I could add a thin adapter around the existing interface instead, but that keeps the unclear types at every call site, and I prefer replacing them directly.

This only works if every sibling moves in step. SlotSliderWrapper, MarqueeContentWrapper and SlotContentWrapper become `Function2` with `invoke`. The coroutines move to `SuspendLambda` with `create` and `invokeSuspend`. SlotRendererKt casts its remembered tickers to `Function2`. Anything that builds SliderMediaContent must now pass a `Function0`, and whoever calls the callback has to use `invoke`; I still need to check those call sites. A test should confirm that invoking the content through `Function2` renders the same as before, and that the slide callback still fires.